When the TV meeting info request succeeds but its result is not valid JSON, or parses to nothing, the callback passed to getTVMeetingInfo is never called. Callers then never get a result. They should always get a result, with an error message when the response cannot be used.

In the success branch of getTVMeetingInfo, the code builds a JSONObject from request.response.result, runs TvMeetingParser, and calls callback.onTvMeetingInfo only when parse() returns a non-null TVMeetingBean. A JSON exception is caught and only logged. A null bean simply falls through. On both paths the listener hears nothing, even though the request-failure branch does report "获取电视端会议信息请求失败". That leaves a caller with no way to tell it is finished.

I'll return right after the success callback. Then, after the try/catch, I'll add one fallback call that passes null and "获取电视端会议信息返回结果错误". This covers both the exception path and the null-bean path with a single call, so I don't have to repeat the error in the catch and in an else. The existing comments should be reworded to match. Tests should pin three things: malformed JSON produces exactly one error callback, a null parse result produces exactly one error callback, and a valid response produces only the bean callback, with no second error call.